Tapping a JPush notification whose extras are not a valid NotificationBean JSON object crashes the app. This happens when the extras are empty, missing, malformed, or just not the shape we expect. Opening such a notification should not crash. It should fall back to the default push SDK handling, and our custom routing should stay as it is for notifications that do carry valid extras.

In onNotifyMessageOpened, JGReceiver passes notificationMessage.notificationExtras straight to Gson's fromJson with NotificationBean.class. The comment there admits that every branch reads the result without a null check. Gson returns null for null or empty input, so the first call to getMessage_type() throws a NullPointerException. Malformed JSON fails earlier, inside fromJson, with a JsonSyntaxException. Both end with the app crashing when the user taps a notification.

I want one exit path for "not ours": catch JsonSyntaxException, treat it as a null bean, and when the bean is null hand off to super.onNotifyMessageOpened and return. Null-checking inside each branch would scatter the same guard everywhere. Swallowing the failure silently would leave the tap doing nothing, while the base class probably gives sensible default behaviour such as opening the app. Routing for valid beans, where message_type 0 takes precedence over object_type, stays the same. I'll reword the comment so it no longer claims the extras must be a bean. Tests should cover null extras, an empty string, malformed JSON and a valid bean, and check that only the first three reach the superclass.